In the audio file picker, the quick-action popup's IDs are named wrong. The "Select" action is keyed to a constant called ID_DELETE, and the real "Delete" action uses ID_DELETE2. Anyone reading the click handler would think the branch that opens the editor deletes the file. That makes a destructive mistake easy when someone edits it. The identifiers should say what each action does. The popup's items, their order and what they do should stay exactly as they are now.

Right now FileSelector defines ID_DELETE as 3 and ID_DELETE2 as 4. Its "Select" ActionItem is built with ID_DELETE and its "Delete" item with ID_DELETE2. The listener's ID_DELETE branch does the Android 10 cache copy and then finishes the activity, and only the ID_DELETE2 branch calls deleteFile(). So the behaviour is correct, but the names point the wrong way. The locals item3 and item4 add nothing. The same naming problem is being fixed in the video screens and the Home tile codes, so this screen should follow the same pattern.

I'll rename the constants in place instead of adding new ones beside the old ones. Value 3 becomes ID_SELECT and value 4 becomes ID_DELETE. The numbers stay the same, so the ActionItem IDs the QuickAction reports don't change. The catch is that ID_DELETE is reused, now for value 4. Every reference has to be moved in one go. If any old ID_DELETE is left pointing at the select path, the listener would run deleteFile() when the user taps Select, and it would still compile. So I have to update both ActionItem constructors and both listener branches together. I'll also rename the locals to selectItem and deleteItem. The addActionItem order stays Select then Delete. REQUEST_DELTE, ID_PLAY and ID_SHARE keep their current names.

A test should tap each popup entry. Tapping "Select" should reach the editor path: the cache copy on Q, then finish(). Tapping "Delete" should reach deleteFile() and nothing else. The popup should still list Select before Delete.